The chart drawing code calls the `dpToPx` helper with the value first and the `Context` second. The project's other display helpers take the `Context` first. The helper is being brought into line with that order, and it will probably give fractional pixels rather than whole ones. Once that happens, the chart's dot, bitmap and marker calls no longer match it. I want every chart call site updated to the context-first form, so the code builds against the shared helper. Dot radii, bitmap offsets and the left-edge checks must still place things where they do today on every screen density.

Today the draw controller converts every size and offset with `dpToPx(value, context)`. It uses 4dp for the filled circle radius in shape 0. It uses a 4dp left shift for the inner-circle bitmap in shape 1. Shapes 2 and 3 use a 14dp threshold, with offsets of 14dp, 6dp and 4dp. The start and end dots of the line animation have a 2dp radius. All of these values are handed straight to `Canvas` calls that take floats, or are subtracted from or added to `x.toFloat()` and then passed on. The only integer arithmetic is the `x - dpToPx(...) > 0` test that chooses between the two placements.

The need comes from the helper's signature. It now takes the `Context` first, which matches the `DWUtils.dpToPx(Context, float)` style used elsewhere in the widgets. In the item chart view I have to add `.toInt()` where the result is added to an integer start position. That tells me the helper probably now returns a float. The old calls with the value first no longer resolve, so each call in this class has to switch to `dpToPx(context, value)` with the same dp amount.

There are two ways to handle a float result here. I could wrap each call in a conversion, or I could keep the calls as they are and let the float flow through. Wrapping makes no sense in this class, because every consumer is already a float parameter. Adding `.toInt()` would only throw away precision before drawing. The branch test becomes integer `x` minus a float, which Kotlin widens to a float comparison. So the condition keeps its meaning and needs no cast. The item chart view is different, because `start` is an `Int` and the conversion is required there.

For edge cases, I check the documented example in the shape 2 comment. At 2x density, 14dp is 28 pixels, and x=20 gives -8. That fails the test and the bitmap falls back to the 4dp left shift, which is unchanged. The boundary stays exclusive, because x exactly equal to the threshold still fails. At fractional densities the threshold and offsets may now carry a fractional part instead of a whole number. That can move a bitmap by under a pixel, and it can flip the branch only when x is within a pixel of the threshold. Both effects are acceptable, and I'll note them in case anyone compares pixel output. The start-dot guard on `chart.verticalPositionBottom > 0` does not depend on the helper.

Beyond this class, every other call site of the old form has to move too. That includes the item chart view's start offset and its log line, and probably other widgets that still need a look. A test should fix the converted values at a known density, for example 2x. It should check that 4dp gives 8, 2dp gives 4 and 14dp gives 28. It should check that shape 2 picks the 14dp shift for x above 28 and the 4dp shift at or below it, and that shape 3 picks the 6dp right shift on the same test. The item chart's start position should still equal the slot position plus 2dp in whole pixels.